In the activity that shows text in a web view, colours and visibility are set with raw numbers: a hex literal for the web view's transparent background and a bare 4 for hiding the search button. Readers have to decode these values, and one needs a comment to explain it. Replace them with readable named framework values without changing behaviour.

Right now the activity calls webView.setBackgroundColor(0x00000000) to get a transparent background. Later it hides searchButton with setVisibility(4) whenever utility.getSearchInContentState() is false, and a comment notes that 4 means View.INVISIBLE. Both numbers are correct but opaque. The comment translates the magic number, but it also says why the code is written that way. I'll switch to Color.TRANSPARENT, which needs a new android.graphics.Color import, and to View.INVISIBLE, which is usable because View is already referenced in this file.

The comment still carries one useful fact: INVISIBLE is chosen over GONE so the button keeps its space in the layout. I'll reword it to say that rather than deleting it. Otherwise someone tidying up might switch to GONE and shift the layout. Both constants have the same values as the literals, so behaviour is unchanged, and no other file needs to change. A test, if any, should check that the search button still reports INVISIBLE, not GONE, when search-in-content is off, and that the web view background is still transparent.